The GraphQL adapters, including ResourceUsageAdapter for the memory metrics, override toJson and fromJson without declaring that they can throw IOException. The JSON reader and writer calls inside them can raise it, so the classes fail to compile cleanly. The overrides should declare the checked exception so the adapters build and callers handle I/O failures explicitly.

ResourceUsageAdapter's toJson writes the five memory metrics as name/value pairs through a JsonWriter, and fromJson reads them back from a JsonReader into locals such as numberOfProcesses. Neither method declares any checked exception. Java sees the reader and writer calls as able to throw IOException, so these methods will not compile as written. The fix that fits best is to add throws IOException to both overrides and import java.io.IOException. Catching the exception in each method and wrapping it in an unchecked one would hide real I/O failures and add a try block to every adapter, so I prefer to declare it. Declaring it on an override only works if the Adapter interface methods allow it, which I still need to check.

The same change has to be made across the sibling adapters: both DiskSpaceAdapter classes, MemoryFragmentAdapter, DiskIoStatsAdapter and ContainerStatsAdapter. It also covers helpers like write and writeValue that toJson delegates to. Some of those files also switch their Adapters import to h1.Adapters. Nothing in the method bodies changes. The test that matters is that the module compiles and that a round trip through toJson and fromJson still gives back equal metrics.